The user profile and search response model only keeps part of what the server returns today. The account's username, phone number and country code are dropped, and so are anchor and family-leader status, family id and name, avatar review state and remark, examine info, identity and manage lists, level, base level and anchor title. Screens that show these cannot read them. The model, its nested classes included, also cannot be passed around as serializable data. It should carry these fields, expose photo count and avatar-review status in a usable form, and be serializable.

UserInfo is a shared wrapper. The nested Result holds profile data and SearchUserInfo holds search entries. Result already implements Serializable, but the outer UserInfo and SearchUserInfo do not. Any attempt to put a UserInfo or a search entry into an Intent or Bundle as Serializable fails. Result also lacks the newer profile fields the server sends: username, country_code, phonenumber, is_anchor, is_leader, family_id, family_name, avatar with avatarremark, examine, identity, manage, base_level, level and anchor_title. Gson-style mapping silently skips what isn't declared. I add them as public fields, matching the existing style, and type them after the shared libcommon types: Examine, IdentityInfo, ManageInfo and AnchorTitle. The login model probably gets identity and manage in the same way, so both stay consistent.

Two convenience layers help callers. photo_num stays a String, as the server sends it. A getPhotoNumber returns 0 for null or empty and otherwise parses it as a short, and a matching setter writes it back as a string. A malformed non-numeric value would still throw, which I leave as is rather than guess a default. For avatar, the documented states are 0 and 1 failed, 3 under review and 5 passed. I expose isAvatarAuditFailed, isAvatarAuditing and isAvatarAuditSuccess, so screens don't hard-code magic numbers. Any other value reports none of the three. Getters for anchor_title, base_level and level are added so the fields can be read through accessors as well.

Making the outer class Serializable matters because the nested classes are inner, not static. Serializing one drags in the enclosing UserInfo. The new field types Examine, IdentityInfo, ManageInfo and AnchorTitle probably need to be Serializable too, and that needs a look. A test should pin down getPhotoNumber with null, empty and numeric input, and the avatar predicates for 0, 1, 3, 5 and an unlisted value.